Our hand-written serializers (StreamBadgeGroup, StreamRoute, TmdbCompany and others) implement a type from kotlinx.serialization's internal package, which is not meant for use outside the library. They should rely only on public serialization API or our own code, without changing how any of them encode or decode.

Each of these serializer classes imports kotlinx.serialization.internal.GeneratedSerializer and implements it directly. That ties our code to an internal contract that the library can change or restrict in any release, and probably only because these classes expose childSerializers beside the usual descriptor, serialize and deserialize. I want one project-owned interface, KSerializerBase, that keeps the methods we actually use. Every serializer then implements that, and the internal import goes away. Implementing plain KSerializer would lose the shared shape the childSerializers methods depend on, so a local interface is the smaller and more honest step.

The descriptors, INSTANCE fields and the KSerializer import stay as they are. The change covers many files, so I still need to find any code that casts to GeneratedSerializer or calls its methods, and point it at the new interface. Tests should check that each serializer is still a KSerializer and still round-trips its type with the same optional and required elements and element indices.